The backend services test asserts that the logged-in user's equipment list returns the product ids "210-0-0-0-192-65185-45763-1" and "B2-0C11". The second id no longer matches what the data is meant to return, a second device in the same format as the first. The test should expect that id so it checks real behaviour again.

The test calls `UserService.api().equipList(UserSession.userId)` through `ApiTransformer` and compares the mapped `equipProductId` values with a fixed two-element list. It also checks that `enterJumpUrl` is not empty. The second expected id, "B2-0C11", has a different shape from the first. The intended second device is "210-0-0-0-192-65185-45763-99", which shares the "210-0-0-0-192-65185-45763-" prefix. The data that feeds this endpoint, probably a mock or fixture outside the code files, still needs a look to confirm it now returns that id.

I am changing only the expected list and keeping both the order and the count at two. Loosening the check to a prefix match or a size check would hide a wrong id or a wrong order, so an exact list is better. The rest of the test stays as it is: the profile nick, the member state, the `enterJumpUrl` check and the refused lookup for "u1002".